The video updater no longer lines up with the networking, request and preferences code it depends on. Those pieces have moved to clearer names and types. The connectivity monitor's context and filter, the request callback type, the helper that feeds the parameter stream, the preferences serializer type, and the way the shared components receive the API objects have all changed. The updater needs to use the current names again so the app builds. Its behaviour must stay the same: networking is set up once, the channel update time is recorded, and new-content searches run.

The setup path in VideoUpdater creates a NetworkMonitor and registers its receiver using the monitor's context and a static intent filter. It stores the monitor as the license provider and builds an ApiClient and an ApiRequests. It feeds a parameter stream from AppUtils.createGson() and subscribes a ResponseCollector. Finally it assigns the requests to components.authClient, and the inline comment says this assignment is what makes later calls skip the setup block. Elsewhere the code still refers to a RequestCallback type and to an obscurely named serializer type on Prefs.serializer. The surrounding project has moved on: the monitor exposes appContext and CONNECTIVITY_FILTER, the callback type is now ResponseCallback, the serializer is plain com.google.gson.Gson, and the AppUtils helper is createRequestModifiers. This file has to follow.

Most of these are straight renames, and I keep the logic around them exactly as it is. The receiver is still registered on each setup and never unregistered here. The channel timestamp still goes to "prefs_channels" under "tv_channel_update_time". The search still sets "order" to "new", and its dispatcher still runs inline. For the serializer I use the concrete Gson type, not some local alias. The local is never read, and Prefs.serializer now declares that type.

The one non-mechanical spot is the component wiring. Assigning a single field left the ApiClient reachable only through analyticsSink. Handing both the client and the requests to the components in one call keeps them consistent. I need to check that the guard at the top of this setup block still reads whatever field that call populates. If it does not, setup would repeat on every call and register yet another receiver, so this is worth a close look. I should also confirm that createRequestModifiers returns what i_2.j0 expects. Since the result is still cast to e2.e_2 and subscribed to, a mismatch would only show at runtime.

A test should pin down that a second call skips setup once the components hold the requests. It should also check that the search request still carries order=new and that its callback completes on the calling thread. Finally, it should check that a non-empty list writes the update timestamp.